The couples matching screen no longer builds against the current profile model and shared helpers. Profile fields, the preferences writer, the cart-launch flag, the progress-dialog setup call and the user-language field all have new names elsewhere in the app, and this fragment still uses the old ones. Separately, the "add new" button in the profile picker dialog is handed an object that does not say which slot, self or partner, the user was picking for. The screen should compile and behave as before. Adding a profile from the picker should fill the slot that opened it.

Right now the fragment reads profile data through fields called name, dateOfBirth, timeOfBirth, place and placeJson. It writes preferences through the static call u.U1 from an import with an unclear name, e.b0.u. It checks LauncherActivity.fromCart, calls AppUtils.showSyncProgress when the shared progress dialog is null, and reads the current user's language field. The profile record now exposes userName, userDob, userTob, userPlace, userPlaceJson and userLang. The sibling Dranelia fragment is moving to the same names, so this file is probably just out of step with a shared rename.

I will make the renames throughout: the self and partner views, fillBirthData's B-side and G-side JSON, and the updateCart call. I will not add compatibility accessors on the model, because the other screens already use the new names directly. Aliases would leave two spellings for the same data. Preference writes go through Prefs.putString, with the same three keys as today: "couplesProfiles", "couplesPartnerProfiles" and "COUPLESDATA". The cart checks in onResume and in the pending-cart branch switch to LauncherActivity.cart with the same logic. The null-dialog guard before signInWithGoogle calls AppUtils.initProgressDialog. Its comment says the point is only to make sure the dialog exists before isShowing is called on it and before it is handed to signInWithGoogle, and the new name fits that better than a "show" call.

The picker wiring is a real fix, not a rename. The add-new button's listener is built inside a callback. There, a bare `this` probably refers to the enclosing anonymous object, not the fragment, and it says nothing about which picker was opened. The listener needs two things: the fragment, so it can reload profiles and views, and the picker index, so it knows which slot to fill. I could add a second constructor argument to PartnerChoiceClickListener. Instead I will bundle both in a small static holder, Choice, nested in the fragment, with a final index and a final fragment reference, and pass it as new Choice(filterType, CouplesMatchingFragment.this). Its documented meaning is that index 0 picks the self profile and any other value picks the partner. The listener's constructor has to accept this type, and I still need to check it and any other callers.

On edge cases: fillBirthData still splits userDob on "-" as day-month-year and userTob on ":" as 24-hour HH:mm. It still parses userPlaceJson for timeCorrection and the latitude fields, so any profile whose placeJson key was renamed in storage must still hold that JSON. Code 1 for partner data still differs from selfCode, so genderInitial behaviour does not change. The language preselection still falls back to the first entry when userLang is not in the list.

Elsewhere, the model class, Prefs, AppUtils.initProgressDialog and LauncherActivity.cart have to exist under these names. I also need to check the ConfirmProfileActivity and UserEdit paths that write profiles, so the stored fields line up with what this screen reads.

A test should check that buildRequestJson for a profile with userDob "07-03-1990" and userTob "14:05" produces BBirthday 7, BBirthMonth 3, BBirthYear 1990, BBirthHour 14 and BBirthMinute 5, and the G-prefixed equivalents. It should check that the three preference keys receive userPlaceJson and the request JSON. It should also confirm that tapping add-new from the partner picker passes a non-zero index with the fragment, and that the self picker passes 0.